When two key downloads are started back to back, both results currently go to whichever callback was registered last. The first caller never learns whether its download succeeded or failed, and the second caller may get a result that is not its own. Each download should report only to the callback that was current when it started, so that overlapping calls to startDownloadKey stay independent.

Today the manager keeps a single mCallback field. checkKeyStatus queries the owned keys, picks a shareKeyId, and calls down, whose success and error handlers read mCallback only when the download finishes. Because both steps are asynchronous, a second startDownloadKey can overwrite mCallback before the first download completes. The first result then goes to the newer callback, and the original caller hears nothing. The field comment even documents this behaviour. I will capture mCallback in a final local at the start of checkKeyStatus and pass it through to down as a parameter. Each download then closes over its own callback. Removing the field entirely would be a larger change. Other code probably assigns or reads mCallback, and I still need to check that, so I am keeping the field and only changing what the completion handlers read from. I will update the comment to describe the new behaviour.

Some behaviour stays the same. When no key is available, or the query fails, only a toast is shown and no callback fires. The dialog is still dismissed before the callback runs. There is one edge case: if mCallback is null when checkKeyStatus runs, the captured value is null as well. That fails the same way the current code would. A test should start two downloads with different callbacks, complete the first one, and assert that only the first callback receives onSuccess or onError.